A single client that registers with a priority of 0 or 5 (anything outside 1 to 4) breaks location requests for every other registered client, because each later request throws out of handleMessage. An out-of-range priority from one client should never disturb the shared global priority that everyone else relies on.

Today the message 15 handler reads "priority" from the message bundle into opts.priority, falling back to the existing value when the key is absent. It then copies that value straight into GlobalConfig.priority. Message 22 uses GlobalConfig.priority for every registered client, and its switch accepts only 1 to 4; anything else throws out of handleMessage. So one bad value poisons the shared state for everyone. The fix is to guard the assignment and update GlobalConfig.priority only when the value lies in 1 to 4. Otherwise the previous global value stays as it was.

I could clamp the value instead, or add a default branch in message 22's switch. Clamping would quietly turn 0 into some real priority the client never asked for. A default branch would leave the global state corrupt and only hide the symptom. Ignoring an invalid value keeps the last good setting.

opts.priority itself still takes the raw value. Whether anything else reads it needs a look.

The comment in message 22 describes the unchecked copy, so it has to be rewritten.

A test should send message 15 with priority 0 and then 5, and confirm that GlobalConfig.priority is unchanged and that a later message 22 does not throw. It should also check that values 1 and 4 are still applied.